Time strings marked as afternoon ("PM", or the Chinese afternoon marker) are not recognised as 12-hour times the way morning ones are. So a value like "PM 13:05:07" is probably not rejected. PM times should get the same 12-hour handling and checks as AM times.

In CalendarUtil, the block that decides `is12Hour` first checks for "AM" or the Chinese morning marker (\u4e0a\u5348). The else-if branch then repeats exactly the same condition. It looks like a copy-paste slip. The branch can never fire, so a string carrying "PM" or the Chinese afternoon marker (\u4e0b\u5348) never sets `is12Hour`. Whatever 12-hour range handling depends on that flag is skipped for afternoon times. The fix is to make the second branch test for "PM" and \u4e0b\u5348. I'll keep the two-branch shape rather than merge everything into one condition, so the edit stays minimal.

TimeValidator.validateTime probably goes through this parsing, though that path still needs a look. ValidatorTest should pin down both sides. "PM 01:05:07" must validate without throwing. "PM 13:05:07" must raise TimeException, since 13 is outside a 12-hour clock. That second case is the one the current duplicated check probably lets through.